In AvatarView, the branch for type 3 sessions where the head has left uses a local variable named imageView1. The odd numbered suffix makes the method harder to read. The variable should have a clear name, and the group avatar behavior must stay exactly as it is.

When residentSessionInfo.getType() is 3 and head.isLeave() is true, the method gets a CircleImageView from getAvatarView() and checks it for null. It sets R.drawable.head_group when getMyRoleInServiceAccount() returns 4 and R.drawable.head_group_gray otherwise, then returns. The local is called imageView1. That suffix suggests a second view is involved, but there isn't one. I want to rename it to imageView so the code says what it holds. I'm renaming only and not restructuring, because the logic is already correct and short, and extracting a helper would be overkill for a single use.

Before reusing the name, I need to confirm that no other variable called imageView is in scope at this point in the method. A clash would break compilation or shadow another variable. Nothing else should change: the null check, the role comparison and the early return all stay as they are. Existing behavior tests, if there are any, should still pass. A test could confirm that for a left group session, role 4 shows the colored icon and any other role shows the gray one.